The screen entry points that receive station callbacks (search, discover, home, country, tag, grid and list sections) take their actions parameter as an opaque, oddly named type. That makes signatures hard to read and lets any object of that type through. Screens should declare a clearly named station-actions type instead, with no change in behaviour.

Today searchScreen takes its actions as J.r_2 alongside the composer and the countryCodes list. ListContent passes a field called navigator into it, along with the countryCodes list taken from a Settings object stored as viewModel. The same J.r_2 parameter runs through discoverScreen, homeScreen, GridSection, ListSection, tagScreen, countryScreen and stationPage. The name says nothing about what the object offers: play a station, toggle a favourite. I want one named type, StationActions in app.session, to replace J.r_2 across all of these signatures. A local wrapper in each file would keep the opaque type alive underneath.

The change is only to types and names. The body of searchScreen stays as it is. In ListContent and CountryScreen, the fields navigator and viewModel become actions and settings, so readers stop mistaking a Settings object for a view model. Whatever builds ListContent and CountryScreen, and the items code such as StationItems, probably needs its types updated too. A compile check plus a test should confirm that a tap still plays a station and the star still toggles the favourite through the new type.